The sprite classes used by the scenes are awkward and inconsistent to work with. Some sprite types are driven through getters and setters, others through public fields under different names for the same thing, and tiled sprites need a separate factory call from plain ones. Scene code such as the title screen has to remember which style and which name applies to which sprite. Scene code should use one consistent set of sprite property names and a single way to create sprites, plain or tiled. Everything the title screen shows and animates must look and behave exactly as it does now.

The title scene builds its visuals in three places. setupSprite configures a WaveLayer through a long run of setters: setMaxClipY, setMaxClipX, setOffsetY, setFlipped, setAlpha, setTexture, setUseTileRect, setUseClipRect. It also fills the tile rect and the flipped tile rect through getTileRect() and getFlippedTileRect(), using getGlWidth() and getGlHeight(). The scene setup creates six scroll layers, the blackout band and the character image through createTiledSprite, and the buttons, mascot, title text and score display through createSprite. The per-frame update then scrolls everything through getOffsetY/setOffsetY, getTileOffsetY/setTileOffsetY and getAlpha/setAlpha.

The problem is the sprite API, not this scene's logic. Other scenes reach the same concepts under different names. The wheel scene writes public fields such as posX, layer and animMode and calls addSprite. The fade manager writes drawMode and calls prepare. The sprite classes are being moved to one set of public fields: positionX, positionY, depth, anchor, orientation, alpha, texture, flipped, sourceRect, cropRect and so on. The old accessors and the separate tiled factory are going away. That means this file has to be moved over with everything else, or it stops compiling.

I am mapping each call one-to-one and keeping the scene's behaviour as it is. setMaxClipY becomes depth, setMaxClipX becomes positionX, and setOffsetY becomes positionY. setScreenX becomes anchor, and setTileOffsetY/getTileOffsetY becomes offset. getTileRect and getFlippedTileRect become cropRect and flippedCropRect, getClipRect becomes sourceRect, and getGlWidth/getGlHeight become width and height. The two boolean flags are less obvious. setUseTileRect maps to visible and setUseClipRect maps to mirrored. I will follow the mapping the sprite class defines for these and check it there, because these names do not plainly describe the old meaning. For creation I use the createSprite overload with tile counts in place of createTiledSprite. I could wrap the fields in new accessors or keep createTiledSprite as an alias, but that would bring back the split this work is meant to remove.

A few details need care. The arithmetic must stay exact. The title background offset rises by 2 and wraps by subtracting 480 once it reaches 480. Layers 1 and 2 move by 1, layers 3 and 4 by 2, and layers 5 and 6 by 3, each wrapping by 480 once positionY reaches 0 from its start of -480. The mascot fades in by 0.1 per frame until alpha reaches 1.0, after stepCounter reaches 30, and not in sound mode 21. The score display's source rect width stays getBootBonusValue()/10, and its y origin is 10 when the value is at least 1000 and 0 otherwise. The character swap still compares texture.resourceId against CHARACTER and CHARACTER_ALT. rankButton is still null-checked, and helpButton and mascotImage are still accessed without a check, just as before.

For the factory, the plain and tiled createSprite calls differ in arity: six arguments with a boolean, against seven with two tile counts. Java therefore picks the right overload for each call. I should still confirm that no call resolves differently once the integer and float parameters are considered, and the fade manager's eight-argument variant probably also needs a look. The same field mapping has to be applied across every other scene and helper that touched these sprites; the load, wheel and fade code are part of that.

A test should show that the title screen is unchanged. It should cover the scroll layers' positions and their wrap points, the background offset cycle, the crop rects built from the texture's width and height, the score bar's source rect for values below and above 1000, and the alpha fades of the mascot and the alternate character. Beyond that, a full build proves that no old accessor remains.